ConfigProvider is imported from several different packages across the codebase (config, app.config, app.demote), and the compression helpers still point at BlobCodec. ConfigAccessor's delegation and imports should resolve against the consolidated locations, so that ConfigProvider comes from a single place and log segment helpers go through the current packer class. Builds and behaviour should stay consistent.

Today ConfigAccessor imports ConfigProvider from the bare config package. Its static wrappers loadSegments, concatBytes, writeSegment, writeBytes and hashKey each forward to BlobCodec, calling selectLogsInRange, concatBytes, uploadLogBytes, uploadLogs and stripLogIds. Other classes reach ConfigProvider through app.config or app.demote. The goal is one shared ConfigProvider under velvetro.config, and the log-handling static methods served by LogPacker instead of BlobCodec. I keep ConfigAccessor as a thin facade. Its public signatures stay exactly as they are, so callers such as the interceptor that imports app.compress.ConfigAccessor need no edits.

The LogPacker methods probably need to match BlobCodec's names, argument lists and return types, including concatBytes throwing Throwable and selectLogsInRange returning a TreeMap<Integer, byte[]>. I still need to check that. The same import switch also has to happen in the other interceptors and in every remaining reference to the old ConfigProvider packages. A test should call each wrapper and confirm it gives the same results as before, for example the range selection and stripLogIds on a URL carrying log ids.